The paging screens disagree on what to call the same things. One screen's page loader uses onRefresh/onLoadMore, another uses loadFirstPage/loadNextPage, and the helper is wired with setLoader or setPageLoader and started with start or loadFirstPage. The messages request names don't say which kind of message they fetch, either. The WeChat sign-review list should follow one shared paging vocabulary and a clearer request name, so every paged list reads and is wired the same way. Paging behaviour must not change.

The fragment pages sign-review messages for the current user's team, filtered by signStatus, through a RefreshLoader wrapped around the swipe layout. It registers itself with setPageLoader (casting this to PageLoader of V2MessageBean lists) and starts the helper with start(). It implements the loader's two entry points as onRefresh and onLoadMore. Both go through loadData, which asks for 20 messages after lastId. onRefresh first resets lastId to 0, and onLoadMore keeps the cursor. The request goes through getSignMessages on the secondary service.

The paging contract is being settled on refresh and loadMore for the loader, and on setPageLoader plus refresh() on the helper, so this fragment has to follow. I rename the overrides, and I replace start() with refresh(), since that is the call other screens now make to kick off the first page. The request method becomes getWechatSignMessages to say what it fetches. The service interface probably needs the same rename, and I'll check that. The class comment and the inline comment mention the old method names, so they change with the code. I don't add a compatibility alias on the interface. Every implementor is updated together, and keeping two names alive would bring back the split.

The main behaviour to preserve is the cursor. The first load should go out with lastId 0, assuming refresh() on the helper ends up calling the loader's refresh. I'll confirm that in RefreshLoader. A test should pin down three things: the initial load sends lastId 0, a load-more after a page ending at id 57 sends 57, and a pull-to-refresh goes back to 0. It should also check that the team id, signStatus and page size 20 still reach the request unchanged.